Galaxy pages, where items sit on stars instead of grid cells, need a star to be draggable on the home screen. Today the root view gives every touch to the app-drag logic only, so nothing else can take over a gesture once it starts. A star's menu also has to behave like an open folder or the widgets sheet: it floats over the home screen and closes on a touch outside it. Views that float over the home screen also need to keep clear of the status and navigation bars. Folders and the widgets sheet must keep working as they do now.

Right now the root layer's onInterceptTouchEvent asks mDragController first. Then, on ACTION_DOWN, it looks for an open floating view and closes it if the touch lands outside it. onTouchEvent hands everything to mDragController without condition. getTopFloatingView walks the children from the top with a hard-coded instanceof check for Folder and WidgetsFullSheet, each with its own isOpen. closeFloatingView repeats the same two-way cast to call close(true). Window insets are not handled at all.

A galaxy page adds two things this layer cannot handle. The first is a star drag, which has to own the touch stream once it decides it is dragging. The second is a star's menu, which is a third kind of floating view. I could add a third instanceof branch in both methods, but that grows with every new floating type and duplicates the type knowledge. The plan is a shared abstract base for floating views that carries isOpen, close and a type mask. getTopFloatingView then becomes a call to the base class's getTopOpenView with TYPE_ALL. closeFloatingView can cast straight to the base class, because the only thing passed to it comes from getTopFloatingView.

For touch routing I keep mDragController first, so an app drag in progress still wins. Next I ask the launcher's star drag controller through onControllerInterceptTouchEvent. If it claims the stream, I store it in mActiveController and return true. The floating-view check on ACTION_DOWN only runs when neither controller takes the event. In onTouchEvent, events go to mActiveController while it is set, and it is cleared on ACTION_UP or ACTION_CANCEL. That way the next gesture falls back to mDragController and is not stuck on the star controller. I am not folding the star drag into DragController, because it likely has its own behaviour, such as snapping to the page's outline paths. A separate TouchController keeps the two concerns apart.

There are edge cases to handle. If the star controller claims on the down itself, the remaining events still reach onTouchEvent, which is what I want. Dragging a star while its menu is open should close the menu. The type comment suggests the star drag does this itself, but that needs a check in the controller. isEventOverView becomes public because other code probably needs to hit-test a view against this layer. For insets, I keep the latest system-window insets in a Rect, push them to every child that implements Insettable, and expose getInsets. A floating view added after the last inset pass does not get setInsets, so it has to read getInsets when it opens. I need to confirm the star menu and the others do that.

Other code has to change alongside this. Folder and WidgetsFullSheet must extend the new base class and answer isOfType for their masks, or they will stop being found and closed. Launcher must provide getStarDragController and getDragLayer, and Launcher.getLauncher must resolve from this layer's context. The star menu must register itself as TYPE_STAR_MENU.

Tests should cover these cases:
- A down outside an open folder, the widgets sheet or a star's menu closes it, and a down inside does not.
- An app drag still takes precedence over a star drag.
- Once the star controller intercepts, MOVE and UP reach it.
- After UP or CANCEL, a fresh gesture goes back to mDragController.
- Insets applied to the window reach Insettable children and are returned by getInsets.